The photo grid can crash when a preview closes, the copy state changes, or a photo is tapped while the fragment has no listener attached, for example after it is detached. These callbacks should do nothing harmful in that state, and the grid should keep working without crashing.

In PhotoGridFragment, onDismiss, onCopyChange and the adapter's onPhotoClicked all call mListener.onSelectedPhotoChange() unconditionally. mListener is probably set when the fragment attaches and cleared when it detaches. If any of these callbacks arrives after detaching, or before a listener exists, the call throws a NullPointerException. A preview that is dismissed late, or a click that is queued, can probably trigger this. onDismiss still needs to refresh the adapter through notifyDataSetChanged before it checks the listener, so the grid is still redrawn.

I guard each call with a null check instead of requiring a listener in onAttach. Having no listener is a legitimate state, and the only job of these calls is to tell the host to recount the selection. A host that is gone has nothing to recount. Other places that use mListener in this class still need a look for the same pattern. A test should detach the listener and then call onDismiss, onCopyChange and onPhotoClicked. It should check that none of them throws and that the adapter is still notified.